The navigation helper is hard to read and maintain because its calls into the support library's dialog builder, fragment manager and fragment transactions use short, meaningless method names such as a(), b() and c(). Nobody can tell at a glance whether a line sets a title or a message, commits a transaction, or pops the back stack. Sibling screens (the PIN activity, the main activity and the navigation drawer) have the same problem. The calls should read as the library's real, descriptive method names, and navigation, dialogs and back-stack handling should behave exactly as they do today.

Today showDialogWithButton builds an AlertDialog.Builder and then calls a(titleId), b(message), a(isCancelable) and c(buttonTitleId, listener). Only the argument types hint at which of these is the title, the message, cancelability or the button. The deferred show is a bare b() behind the check that the activity is non-null and not finishing. The fragment code is just as opaque. Pushing a fragment starts with manager.a() and ends with transaction.b(). Clearing the stack uses manager.a(null, 1). goHomeInStory, popStory and popAllFragments call b(null, 1), c() and a(null, 1) on the support fragment manager. To know which pop is immediate and which is queued, I have to look up each overload.

I map each call to its descriptive name by receiver and signature: setTitle, setMessage, setCancelable and setNeutralButton on the builder, and show() on the built dialog. On the fragment manager I use beginTransaction(), popBackStack(null, 1), popBackStackImmediate(null, 1) and popBackStack(), and commit() on the transaction. The distinction matters. goHomeInStory pops immediately and inclusively, popAllFragments queues an inclusive pop, and popStory queues a single pop. I have to keep each one exactly as it is, not make them all the same. I leave the literal 1 alone, since the comment already calls it an inclusive pop. Swapping in a named constant is a separate cleanup.

Some short names stay in this file for now. The chained transaction.a(...).b(...).a(...) in the push method and the trailing .b() after replacing the fragment when the starting section is set still need a look before I rename them. Getting an overload wrong there would change the animation, replace or back-stack behaviour. The same rename runs through PinActivity, MainActivity and NavigationDrawerFragment: setSupportActionBar, getSupportActionBar, executePendingTransactions, Gson's fromJson, the drawer's openDrawer, closeDrawer and isDrawerOpen, and the toggle's syncState. Other files probably need the same treatment.

Nothing should change in behaviour, so tests should pin down what exists today. The neutral button dismisses the dialog before the listener runs. No dialog is shown when the activity is finishing. A pushed fragment lands in R.id.page, tagged and back-stacked with its simple class name. goHomeInStory leaves the back stack empty synchronously. popStory removes exactly one entry.